BuyOrderTest does more than its name says. After submitting the cart it goes on to query the server's order list and check the order number and goods counts there. That server-side check belongs with the My orders tests, not the buy-order flow. Meanwhile the file's long import list mirrors whatever it used. The test should stop at what the buyer sees: the pay screen shows the shop and the total, and the shop's cart empties. Its imports should be tidied to match.

The order test now fills a cart at shop SHOP, checks the submit screen's prices (¥40.0 actual, ¥50.0 single total), and submits to reach LifePayActivity. It asserts the shop name and ¥40.0 there. It then calls LifeApi.getInstance().getOrderList through call(), takes the first LifeOrderItemsBean, and checks orderNo(pay), two line items, and goods counts of 2 and 1. Last it confirms the shop cart layout is GONE. That order-list query overlaps with what the reworked BuyTestCase and MyOrdersTest cover through the actual My orders screen, so I am dropping it here. CritiqueTest loses a similar getOrderList assertion at the same time.

With the query gone, RspMineOrderBean, LifeOrderItemsBean and LifeApi are unused in this file. I'm collapsing the per-class imports into wildcard imports of android.view, android.widget, common.activity and common.bean. That matches how the base class and sibling tests now import. The comment above submit() also changes: it mentions a points balance the test never checks, so it should just say the server's order and its total reach the pay screen. orderNo(pay) may no longer be used anywhere; that needs a look in BuyTestCase.

What the test must still pin down is unchanged: prices on the submit screen, shop name and ¥40.0 on the pay screen, and the emptied cart after ordering. I need to make sure the wildcard imports introduce no ambiguous simple names, such as a clash between android.view and android.widget. Then a compile and a run of BuyOrderTest should confirm it.